Tapping the take-photo button on the add screen asks for both camera and microphone access. If the user refuses the microphone, the photo is blocked and a "权限获取失败" toast appears. A still photo only needs the camera, so the screen should ask for the camera permission alone and take the picture once that is granted.

Right now `requestPermissions` in AddVActivity builds an array of CAMERA and RECORD_AUDIO and passes it to RxPermissions. The subscriber's `granted` is true only when every permission in the array is granted, so a user who allows the camera but refuses audio never reaches the capture intent. Nothing in this flow records audio, so I'll cut the array down to CAMERA alone. I'll also replace the comment about multiple permissions with one saying that a photo needs the camera only. I'm keeping the RxPermissions call and its array shape instead of switching to a single-permission API. That keeps the change small, and the grant and refusal branches stay as they are. The manifest may still declare RECORD_AUDIO for other screens, and that needs a look before anyone removes it.

The tests have to follow. The success test currently grants CAMERA and RECORD_AUDIO. It should grant only CAMERA, so that it proves the camera permission by itself is enough to produce the content-scheme photo URI and the capture intent. Besides the toast, the refusal test only checks that two permissions were requested. It should assert that exactly the CAMERA permission was requested, compared as an array, so that audio can't quietly come back.